The private volatile field holding the set of seen throwables in SuppressedExceptionTracker is named Illii1III. The name says nothing about what the field holds, is easy to misread, and makes the lazy-creation and compare-and-set logic around it hard to follow. It should get a descriptive name. The public accessors and the behaviour of the tracker should stay exactly as they are. Only readability should improve.

Today the field Illii1III holds the Set<Throwable> that getOrCreateSeenThrowables builds lazily. That method reads the field, and if it is null it builds a concurrent set, fills it through addSuppressedExceptions, and tries a CAS through helper.casSeenThrowables. Then it reads the field again so that a set installed first by another thread wins. The static accessors getSeenThrowables and setSeenThrowables read and write the field directly. I want to call it seenExceptions, so every read and write becomes clear at a glance.

The catch is that a plain rename is not enough. The static initializer builds an AtomicReferenceFieldUpdater with AtomicReferenceFieldUpdater.newUpdater(SuppressedExceptionTracker.class, Set.class, "Illii1III"), and the Javadoc already warns that the field is looked up by name. A renaming tool will not touch that string. If I miss it, newUpdater fails when the class initializes, and the updater-based helper is never created. So the string literal must change along with the declaration. I also need to search the project for any other reflective or string-based use of the old name, since the compiler will not catch those. The public static method names and signatures stay the same, so callers are probably unaffected.

A test should check that the class loads and that the updater-backed helper is really built. It should check that getOrCreateSeenThrowables returns the same set instance on repeated calls and that this matches getSeenThrowables. It should also check that a value written with setSeenThrowables comes back unchanged from getSeenThrowables.